On the change-background screen, the black selection outline does not reliably follow the background the user just tapped. When several background lists exist, it can appear in the wrong list or not at all. Only the most recently picked item should be outlined.

In the adapter's bind, a row gets the shape_black_stroke_2 background only when the adapter's own sourceType equals the static ChangeBackgroudActivity.sourceType and the row's absolute position equals selectedPosition. Otherwise it gets 0, which also clears recycled rows. But when a background is tapped, ImageBackgroundFragment writes its sourceType into ChangeBackgroudActivity.modelType and the position into changePosition, not into sourceType. So the adapter probably compares against a static that this selection path never updates, and the outline does not track the tap.

I'll have the fragment and the adapter share one static field: the fragment writes the source type into faceEditFlag and the position into backgroundEditFlag, and the adapter compares against faceEditFlag. I'll also update the comment so it names the field that is actually read. Because the field is static, the latest selection from any instance overwrites it, so adapters must be rebound, probably through notifyDataChanged, for the old list to drop its outline. The declarations in ChangeBackgroudActivity and any other readers of modelType, changePosition or sourceType still need a look. A test should check that selecting in one list outlines only that row, and that selecting in a second list moves the outline there after a rebind.